The callback classes in this codebase each implement a local callback interface with one-letter method names: db.c_2 with j for one argument, db.a_2 with a for none, and similar ones for two and three arguments. Because of this they cannot be passed to Kotlin code or to APIs that expect Kotlin function types. DispatchLambda and the callbacks it holds or forwards should be ordinary Kotlin function objects that are called through invoke. Then they work with Kotlin-facing code, lambdas and method references can be handed in directly, and readers no longer have to decode what a and j mean.

DispatchLambda implements db.c_2 and overrides j(Object), then switches on kind. Several branches cast their captured first, second or third value to db.c_2 or db.a_2 before calling it. The clickable-text branch calls third.j(range.a) when a range exists. The list branch passes third into a u7.k_2 as db.c_2. Case 10 builds an m8.e_2 with third as a db.c_2 callback. The item branch calls a() on first, second or third depending on whether the item is a p8.h_2, p8.g_2 or p8.f_2, and does nothing for any other type. These local interfaces are single-method function shapes with unclear names, which is why this class does not interoperate with Kotlin function types.

I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. Every cast inside it changes to match: db.c_2 becomes Function1 and db.a_2 becomes Function0. I considered adding an adapter that wraps db.c_2 in a Function1, but that keeps two parallel vocabularies. It also fails to fix the callers that cast their lambdas to db.c_2, so I'm replacing the interfaces instead. The branch logic stays as it is, including the null check on range and the fall-through for unknown item types. Only the types and method names change.

This can't be done in this class alone. Any code that builds a DispatchLambda or receives its captured callbacks must hand over Function0 or Function1 objects, or the new casts will throw ClassCastException. The constructors and parameters of u7.k_2 and m8.e_2 probably need to accept Function1 as well. The same move applies to SheetLambda (db.e_2 to Function2), ButtonLambda, ContentLambda, FocusStateLambda, the O0.b_2 body type (db.f_2 to Function3) and helpers such as I.l. Tests that call j, h or e, or that cast lambdas to db types, need updating too. After that I still need to check for any remaining db.* references.

The tests should call invoke directly. In the clickable-text branch, the Function1 should be called with the range value, and not called when there is no range. The list branch should still render the selected item through the callback. Case 10 should pass the same callback instance through to the view model. In the item branch, each Function0 should fire only for its own item type.